The success-screen helper classes use clumsy local and parameter names such as paramSuccessActivity and localInterruptedException, which make the code harder to read. I want these renamed to plain, descriptive names across the success screen, with no change in how it behaves.

SuccessRefreshTask holds a SuccessActivity and loops while the activity is running. Each pass sleeps 5000 ms and then sends message 1 to the activity's handler so a new particle spawns. If the sleep is interrupted, the catch block still sends one message 1 and prints the stack trace. The only problem is naming: the constructor takes paramSuccessActivity and the exception variable is localInterruptedException. I will rename them to activity and e. The constructor parameter now shadows the field, so the this.activity assignment has to stay qualified.

The same cleanup applies to the sibling classes: SuccessDelayTask, SuccessHandler, SuccessDelayThread, InterstitialListener and SuccessActivity itself. Because this is a rename only, behaviour stays exactly the same. That includes sending message 1 when the sleep is interrupted, which a test could pin down alongside the 5000 ms spawn cadence.